The profile screens launch their loads ad hoc. That includes the signed-in user's session, which fills userFlow. We want each profile load to be a reusable launch block that a scope can start directly and that only holds the view model, so callers start the session fetch the same way as the others.

Today loadSession is an internal suspend extension on ProfileViewModel. It fetches the current user's profile inside runCatching and, on success, writes the decoded info into userFlow. Callers have to wrap it in their own lambda to launch it. The sibling loaders (quota, user info, other user, area, charts, save) are all getting the same treatment. So I'm adding a small class here that implements suspend (CoroutineScope) -> Unit, keeps the view model and delegates invoke to viewModel.loadSession(). That keeps the shape identical across files.

The constructor also takes a nullable Continuation that is never used. I'm keeping it so the class matches its siblings' signatures, and suppressing the unused-parameter warning. The scope argument to invoke is ignored too. Error handling stays inside loadSession, so the wrapper adds no behaviour of its own. Whatever currently launches loadSession probably needs to switch to this block, and that still needs a look. A test should check that invoking the block updates userFlow the same way a direct call does.